View-binding code across the app still gets its Context from the `getContext()` extension in `com.priridex.fabric.core.extensions`. In Kotlin this reads like a Java getter rather than a property, which is noisy. Every call site in the view holders and adapters should read the context as a property, as `binding.context`, with no change to what is rendered or how it behaves.

This day holder gets its Context from the `getContext()` extension on the view binding. It uses that Context to pick the header text: a "from … to …" range built with `R.string.from_to_to` when there are no slots, otherwise "today", "tomorrow" or the raw date. It also builds the slot-count plural and, for zero slots, a steel-coloured "no slots" span. None of that logic needs to move. The only change is how the Context is reached. I'm renaming the shared extension in core extensions to a `context` property, and every file that imports `getContext` has to switch its import and its call sites in the same change, or it won't compile. Here that means the import line and each `binding.getContext()` inside the string, plural and colour lookups.

I'm keeping a single rename rather than a compatibility alias, so no stale function name stays behind. The property probably still resolves through the binding's root view, but I need to check its definition in the extensions file. Other holders, including the all-slots day cell, the substitutes adapter, payment and bill rows and the language picker, get the same mechanical swap. I should search for any remaining `getContext` imports. Tests don't need new assertions. Existing holder or UI tests should still render the same texts and colours, including the zero-slot branch.